TicketActivity imports two classes under aliases that hide what they are. CallbackDispatcher5 appears as ResultCallback, and ActivityTicketBinding appears as ScreenBinding. Other screens use the same alias names for unrelated classes: WebViewActivity and WebViewFragment use ResultCallback for WebViewResultCallback. A reader who jumps between files can easily mistake one type for another. The activity should refer to these classes by their real names so the code says what it uses. Behaviour should not change.

At the moment TicketActivity imports CallbackDispatcher5 as ResultCallback and ActivityTicketBinding as ScreenBinding. The alias names appear in three places: the type of the lateinit binding field, the callback passed to registerForActivityResult in init next to ResultContract(2), and the constructor call that builds the binding from root, appBarBinding, chatContent and snackBorder. The names are generic, so they blur which class is meant. ResultCallback is especially misleading because the web view screens use the same alias for WebViewResultCallback, which is a different type. I'm dropping these aliases in the same pass as the other screens.

The simplest fix is to delete the two aliases and write the real class names at each use. I could rename the aliases to something more specific instead, but that still hides the real class, and the neighbouring files are removing their aliases too, so this keeps things consistent. I'm leaving the other aliases in this file alone, such as LazyViewHolder and TicketActions. They aren't part of this cleanup and would need their own look.

Nothing functional changes. The launcher is still registered in init with ResultContract(2) and callback index 19. The binding is still built from the same four views before initViews and initListeners read it. The file has to stay free of ResultCallback and ScreenBinding, and the names it now uses must not clash with existing imports. I should probably grep the rest of the class for stray uses of the old aliases. A compile plus a quick run through the ticket screen should be enough: the chat and app bar should render, and the activity result should still be delivered.